The note interface in the midi library is called MidiNote2. The "2" suffix says nothing about its role, and it sits awkwardly next to the concrete Room MidiNote class that implements it. The interface should get a name that marks it as the note abstraction, and every user of it should use that name. Behaviour stays unchanged.

The interface in pl.weldevo.jalvomex.library.midi declares id, startTime, channel, noteNumber, duration and top, plus clone() and a COMPARATOR keyed on startTime. The Room data class MidiNote implements it. The name MidiNote2 reads like a leftover second version rather than the abstraction. I am renaming it to IMidiNote, which follows the interface-prefix convention already used by ISongData. A typealias would leave two names in circulation, so I am doing a plain rename and moving the file to match.

Every reference has to follow. In MainViewModel, the generic bound on addSongFromNotes must match the GameListener declaration it overrides. The same bound change applies to GameController, MidiSongFactory, UserSongFactory and its toMidiNote extension, and MidiPlayer. The Java GameSongScore constructor needs it too. PlaybackListener's callbacks and ISongData.midiNotes also change, and any implementers of those probably need updating. There is no logic change, so the test that matters is a clean compile, with existing recording and playback tests still passing.